The listener and task classes that hold a back-reference to ExperimentManager2 all call that field `outer`. The name hints at an enclosing class that doesn't exist and says nothing about what the object is. Readers should be able to see at a glance that these classes delegate to the experiment manager. Behavior must not change.

ExperimentLoaderListener is a standalone package-private class implementing SnapshotListener. It keeps a final ExperimentManager2 field named `outer` and forwards notifyChanged, notifyReset and notifyMoved to applyFetchedState, clearCaches and migrateState on it. The same pattern appears across the sibling helpers: SubmitSessionTask, AttributesListener, MigrationListener, RefreshCallback and the various listener tasks. In every case the name reads like a leftover from an inner-class design, which makes the delegation harder to follow.

I'll rename the field and the constructor parameter to `manager` in each of these classes, in the same change, so the convention stays uniform. Other files in the package may read these fields directly, the way FlagsChangedTask reads `metadataStateListeners` through it. Any such outside access to `.outer` on these classes still needs a search, and the compiler will flag whatever is missed. This is a pure rename with no behavior change, so the existing tests only need to keep compiling and passing.